The like button on page-info comment cards no longer fits the page's like handling. The card now reports the whole comment when tapped, while the page reacts to a comment id. Likes should still reach the page's handler with the tapped comment's id.

Right now setupListeners assigns adapter.onLikeClick directly to a PageInfoAdapterCallback built with the fragment and a 0 argument. That worked while the card's like callback and the page's callback had the same shape. Since the adapter now passes the comment object, the direct assignment no longer matches. I keep the page-side callback as it is and adapt at the boundary. I wrap it in a lambda that takes the comment and calls the callback with it.id. The import switches to pageinfo.PageInfoCommentLambda, aliased to the old name so the call site reads the same. I prefer this to changing the page callback's signature, which other code probably relies on.

Each tap now builds a new callback instance. That should be harmless, but it still needs a look in case the callback holds state. A test should check that tapping like on a card calls the page handler with exactly that comment's id.